After the main screen's data loads, the bottom tabs are rebuilt whenever there are no duplicate email types, even if the My Page showcase setting is unchanged. That causes needless tab rebuilds. Tabs should refresh only when the showcase state actually calls for it.

Right now, when `successData.duplicateEmailTypes` is null or empty, `MainActivity` calls `refreshTabs(successData.isMyPageShowcaseEnabled)` directly. So every successful load with no duplicate email types tears down and rebuilds the tabs. When duplicates exist and `getEmailDuplicateDialogPopupTime()` is 0, the popup counter is incremented and `showDuplicateEmailDialog` gets the showcase flag, so the tab decision probably happens after that dialog. I don't want to put the guard inside `refreshTabs`, because other call sites, probably including the dialog path, may rely on an unconditional rebuild. Instead I'll add a `maybeRefreshTabs` wrapper that first checks whether the showcase state differs from what the tabs currently reflect, and use it in this branch only.

While tidying `MainActivity`, I'm also exposing the login launcher as a `loginLauncher` property in place of `getLoginLauncher()`. The dialog extension functions then need updating: the Telasa ID setting dialog and the PPV warning playback call. A test should pin down three things: with the same showcase flag across two loads, the tabs are rebuilt once; a changed flag triggers a rebuild; and the duplicate-email branch is unaffected.